The pending cart screen can crash or show inconsistent results while products load, because the displayed product list is modified from a background thread. The list should only be filled on the UI thread, so filtering and the list view stay stable during loading.

Right now the AsyncTask's doInBackground loads allItems from the product DAO, sorted by product_name. Inside the same try block it also clears filteredItems and refills it from allItems. filteredItems is very likely what the adapter and the text-watcher filtering read, so mutating it off the main thread can race with the RecyclerView or a filter pass. That can give an inconsistency exception or a half-filled list. I'll keep the DAO query in the background and move the clear and addAll into onPostExecute, just before setupRecyclerView, so the list and the adapter setup both happen on the UI thread.

One edge case matters. If the query throws, the exception is only printed and allItems may be null. addAll(null) in onPostExecute would then crash on the UI thread. I probably need a null guard there, or to start allItems out as an empty list. A test should check that filteredItems matches allItems once loading finishes and that typing during the load does not crash.